The More menu presenter still uses the old names for the screen-building interface and the app-wide configuration singleton, which the rest of the plug-in has moved away from, so it falls out of step with the other screens. Bring it in line so it builds with the rest. Also, confirming Logout should block the login prompt before signing out, not reset the navigator.

MorePresenter implements PlugInEventListener and the old ScreenProvider<View> interface. It reads two flags from AppConfig.getInstance(): areNotificationsEnabled, which adds ITEM_NOTIFICATIONS, and the "debug_pn_test_enabled" boolean, which adds ITEM_TEST_PUSH_NOTIFICATION. The other screens, such as InfoPage, OffersPage, OtpVerifyPresenter3, ApplyApprovalViewProvider and the TermsViewListener interface, are moving to ScreenFactory and PlugInConfig.getInstance(). This class has to follow, or it will be the odd one out and probably stop compiling. I will switch the implemented interface to ScreenFactory<View> and point both flag lookups at PlugInConfig. The same keys and the same menu conditions stay, so item ordering and visibility do not change.

The Logout confirmation also changes. The static dialog's Yes handler tracks analytics, then calls ScriptManager.getInstance().getNavigator().reset() before logOut(). I want it to call getBannerHelper().markLoginBlocked() on the singleton instead, still before logOut(). The dialog holds no presenter reference, so going through the singleton still makes sense. I need to check that ScriptManager exposes getBannerHelper() and that dropping the navigator reset does not leave stale screens on the stack. Something else may already rebuild navigation through the login event listener, but that needs a look. A test should confirm that choosing Yes blocks login before logout runs, and that the menu items still follow the two config flags.